The in-app web browser screen misbehaves in several ways. Tapping a phone link starts a call at once when it should only open the dialer. Tapping a mailto link opens a blank email and drops the address. After going back and then following a new link, the history keeps stale forward entries. The loading spinner never goes away. JavaScript confirm dialogs freeze the screen for two seconds. The WebView is torn down on a background thread after the screen closes. The browser should act the way users expect, stay responsive, and clean up on the main thread.

Right now `shouldOverrideUrlLoading` sends `tel:` links to `Intent.ACTION_CALL`, which places the call directly. That is not what a user means by tapping a link, and it also needs the call permission. `ACTION_DIAL` opens the dialer with the number filled in and leaves the choice to the user. For `mailto`, the code parses a bare "mailto:" and throws away the incoming URL, so the recipient is lost. Parsing `url` itself keeps the address, and `ACTION_SENDTO` can stay as it is.

The history lives in `mArrUrl` with `curPos` as the index. A normal navigation bumps `curPos` and inserts at that spot. If the user has gone back first, everything past `curPos` survives, and forward entries from the old path mix into the new one. Before inserting, I'll trim the list while its size is greater than `curPos`. That makes the new URL the last entry, like a normal browser back stack. The edge case is navigating with no back step taken. Then the size already equals `curPos` after the increment, the loop does nothing, and behaviour is unchanged.

`onPageFinished` sets the indeterminate progress to true twice, so the spinner keeps running after every load. Both calls should pass false. `onJsConfirm` calls `Thread.sleep(2000)` before checking `flag_redirect`. This runs on the UI thread, so it simply blocks the screen. Nothing in the rest of the method depends on that delay, so I'll drop the sleep outright rather than move it somewhere else.

The teardown path hides the WebView, then uses a `java.util.Timer` to call `mWebView.destroy()` and null the field after `ViewConfiguration.getZoomControlsTimeout()`. Timer runs its task on its own thread, and WebView methods must run on the thread that created the view. Rather than add a `runOnUiThread` hop inside the TimerTask, I'll switch to an `android.os.Handler` created on the main thread and post the Runnable with the same delay. That keeps the zoom-controls timing reason intact and removes the Timer and TimerTask imports. The `new Handler()` constructor with no looper argument is deprecated in newer APIs. It is fine here because this code runs on the main thread, though passing the main looper would be a small extra step to consider.

The test should build the activity with a controller so it can drive the lifecycle. It should invoke the WebViewClient with a `tel:` URL and assert that the next started intent has `ACTION_DIAL`. It should call `onJsConfirm` and assert it returns in well under a second. Then it should press back, pause, stop and destroy the activity, idle the main looper for the zoom-controls timeout, and assert the shadow WebView saw `destroy()` called. That last step only works if the destroy is posted to the main looper.